In the LPG calculator the temperature field is never validated. Typing garbage such as "abc", or a temperature of 0 K, produces no red highlight and no rejection, so the calculation goes ahead with bad input. The gas constant, which is never an input, gets tested in its place. The temperature should be rejected like any other invalid input field, with 0 K or below treated as illegal.

Both validation loops run i from 0 up to TOTALNUMBEROFVALUES - 1, so RC, the last index, is skipped. When i reaches TC and that field is marked as input, the code bumps i so that it becomes RC. It then tests the gas constant in place of the temperature. The temperature is never parsed and never checked for being positive. It also leans on RC sitting right after TC. The fix is to drop that jump in both loops so TC is handled like any other input, and to update the comment above the first loop. RC stays outside the loop bound, which is fine because it is never an input.

The non-zero check needs care. The field's value is shown in K here, but in a unit such as °C or °F zero or a negative number is a legal temperature. So for TC I compare getSIValue(), which is kelvin, against <= 0.0, and keep getValue() for everything else. The test should assert that "abc" and "0" are both rejected in the temperature field. With the display in K, 0 gives 0 K, which no gas can have. The first-invalid-only reporting and the break behaviour stay as they are.